The rich text editor's WebView can write outdated content into the editor after the page loads. If the `html` passed to `RichTextEditorWebView` changes after the first composition, edit mode still injects the first value. It should inject the latest `html` when the page finishes loading, so the user edits the right content.

In `RichTextEditorWebView` the `AccompanistWebViewClient` is built inside `remember` with no keys. Its `onPageFinished` closure captures the `html` parameter from the first composition. So when not `readOnly`, it escapes and injects that stale value. Later recompositions with new `html` never reach the client. Adding `html` as a key to `remember` would rebuild the client object on every content change, and the WebView may keep using the old instance anyway. I'd rather keep one client and have it read through `rememberUpdatedState(html)`, which always holds the newest value. `onPageFinished` then reads `currentHtml.value` at the moment it fires.

The null case still skips injection, and the escaping of backslashes and backticks stays the same. A sibling `RichTextEditorWebView` in another file probably has the same capture issue and needs the same treatment. A test should recompose with new html before the page finishes and check that the injected script carries the new content.